Several of the seller job test classes each carry their own copies of the same helpers: launching a screen and remembering it, closing every screen after the test so none stays subscribed to EventBus, waiting for a list row, and reading a view's text. The copies have drifted apart. Each test class should get one shared behaviour for these, and each copy should be maintained in a single place.

In SellerOrderJobsTest I keep a private screens list and a launch method that builds the activity through Robolectric, calls setup and records the controller. An @After closeScreens method pauses, stops and destroys the recorded screens in reverse order. The class also has a row helper that only waits for findViewHolderForAdapterPosition, and a text(View, int) helper. SellerWalletJobsTest and SellerScreensTest repeat the same code, and SalesJobsTest has its own next and row. The row copies already differ: some force a measure and layout pass on each check, and this one does not, so a row that never gets laid out can leave it waiting.

I am moving all of these into AppTestSupport as protected members, and this class will inherit them. The inherited row forces a layout with a width of 1080 and an AT_MOST height of 1920 on each check, so calls here now get that behaviour too. SellerScreensTest already has a row that returns null, which clashes with the shared one, so it has to be renamed to rowOrNull. Its callers also need a look. The order tests should still pass, and no screen should stay subscribed to EventBus after a test ends.